Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, either from a row view or from a whole activity. Consolidate this into one shared place so the tests stop drifting apart and new tests can reuse it.

Right now AreaHospitalTest, HealthRecordTest, NoticeTest, FavouritesTest, RecordsTest and LoginTest each define a private or package-level text method that casts findViewById to TextView and returns getText().toString(). Some take a View, some take an Activity, and LoginTest's version calls a.findViewById directly. Host is already the static test support class that the tests lean on for app(), next() and launch(), so it is the natural home. I'll add two public static overloads there: one for a View, and one for an Activity that delegates through getWindow().getDecorView(). That gives one code path, and lookups from the decor view should find the same ids as Activity.findViewById.

Each test then drops its local copy and static-imports Host.text. Call sites stay as they are, because the signatures match. The View and TextView imports in those tests may now be unused and probably need a look. No new test is needed. The existing suites passing unchanged is the check, and LoginTest in particular confirms the decor-view path behaves like the old direct lookup.